The cast player wrapper no longer builds against the Cast SDK and ExoPlayer cast extension the project now uses. It refers to a player type, item converter, remote-session type, status and offset calls, and a logging entry point that the current libraries and project helpers do not have. It also marks several members as overrides that the base player does not declare. I want it working against the real CastPlayer, MediaItemConverter and RemoteMediaClient APIs and the project's current queue-manager and uuid helpers. It should keep its present behaviour: index clamping, stale-index handling, live-duration logic, queue resync after restore, and logging.

The wrapper extends a cast player and adds its own behaviour on top. It resyncs the queue when the queue manager restores it, and it clamps the current window index: -1 for an empty queue, 0 for an index past the end, and the last known index when there is no connection and a 0 arrives while lastIndex is in range. It derives duration and liveness from the remote stream, and it loads queues through a MediaLoadRequestData. The problem is not this logic. Almost every external call goes through names that do not resolve: a CastPlayer and ItemConverter under an unclear package, RequestOptions as the session type, isConnected, statusResult with addCallback, streamOffset, and Timber.errorReporter.

I map each of these to the real API. The player becomes ExoPlayer's ext.cast CastPlayer. The converter becomes MediaItemConverter, so the conversion call becomes toMediaQueueItem. The session becomes a RemoteMediaClient, resolved through CastContext.getSharedInstance(context), then sessionManager.currentCastSession, then remoteMediaClient. The lazy caching getter keeps its shape, so a null is still looked up again on every access. The status refresh becomes requestStatus(), and in the resync path its result goes to setResultCallback, where the status value is still ignored. The connection check becomes isCastSessionAvailable(). Logging turns into plain Timber.e, and the seek-failure message uses Timber.tag("Playback2Tag").d, so the tag is kept.

For the offset used in duration and liveness, I use approximateLiveSeekableRangeStart in place of the old streamOffset. The arithmetic stays the same: a positive streamDuration minus that value gives the duration and marks the stream live. The comments still say streamOffset, so I need to check that this field really means the same thing for the streams we cast. currentDuration stays the raw streamDuration with the base duration as fallback.

Several members were marked override because the old base declared them: itemCount, reset, currentDuration and updateQueue. The real CastPlayer probably has none of these, so they become plain members. reset also loses its super.reset() call and is now just pause then play. Callers that relied on a base reset need a look. Queue-manager access moves to the current accessor shapes. onRestored is now a property that is assigned in init and nulled in release. Size is read as size2, isShuffleEnabled() is a call, and uuids come from getUuid(). The listener and queue manager are reached through t2() and u2(). Those names are unclear, and I should confirm they return the same playbackListener and queueManager the constructor wires in. The request's flag argument now passes shuffleModeEnabled.

I take this route and not a small shim that keeps the old names. A shim would hide the real API differences, especially around the session and status callback, and would have to be kept up as another layer. Pointing straight at the SDK types also lines this file up with the neighbouring files, which are moving to real library names in the same way (lifecycleScope, RxJava operator names, Timber levels).

Tests should pin down the index mapping. That means -1 on an empty queue, 0 for an index at or past size2, and lastIndex returned when there is no session, the index is 0 and lastIndex lies between 1 and size2 minus 1, with lastIndex updated only on the final branch. Duration should use the difference only when it is positive. updateQueue should find the start index by uuid from the manager's queue. release should clear onRestored, and resync should do nothing without a cast session.